When the start test is pointed at an activity through the start.component property and that class is not compiled into the build, it dies with a bare ClassNotFoundException. Instead, it should fail with a clear message that names the class and says why it is probably missing.

Today Start.start reads start.component, defaulting to app.cyvarix.MainActivity, and passes the name straight into Class.forName inline. If the class is absent, the checked exception propagates out of the test method, since it throws Exception. The runner then reports a raw ClassNotFoundException. That says nothing about the likely cause, which is probably that the source is still on the exclusion list of sources in pom.xml.

I'll pull the name into a local first so it can go in the message. I'll catch only ClassNotFoundException and rethrow it as an AssertionError. That makes it read as an ordinary test failure and points the reader at pom.xml. A class that exists but isn't an Activity still fails in asSubclass with a ClassCastException, and I'm leaving that case alone. A check should confirm that a bogus start.component gives an assertion failure naming that class.